Several Compose screens, including the redeem screen's notification-permission prompt and its layout blocks, call shared helper objects (ua0a, and u4ab in at least one place) that are declared under the kotlin.jvm.internal package. That namespace belongs to the Kotlin standard library. Declaring our own classes there needs special compiler allowances and can clash with or shadow stdlib internals. The helpers should live in a package the app owns, and every call site should use it, so the project builds without relying on the reserved namespace. Screen behaviour must stay exactly as it is.

Across the redeem screen lambda, every layout branch follows the same pattern. It starts or reuses a node, then calls ua0a.ṗ twice to apply the measure policy and the composition-local map through the u625.u392c_2 setters. After that it writes the composite key hash only when inserting or when the stored hash differs. The notification-permission branch also takes a value from ua0a.ᧈ() and passes it into u182e.u3174_2.㶾. Another branch passes the result of com.roudikk.guia.core.u113c.ཙ into ua0a.ဎ. Each of these calls is fully qualified as kotlin.jvm.internal.ua0a.

The qualifier is the problem. kotlin.jvm.internal is the standard library's internal package. Putting app classes there means the compiler has to be told to accept declarations in the kotlin namespace. It also risks split-package or duplicate-class conflicts with the real stdlib, which ships classes in that same package. Nothing about these helpers needs to be in that package; they are ordinary app-level utilities whose names are unclear but whose role here is plain. So the fix is to relocate the helper objects into an app-owned package, app.jvm, and repoint every reference.

I considered adding imports and using short names, but the file consistently uses fully qualified references for everything, including u625.u392c_2 and u1334.u403. Swapping the prefix keeps that style and keeps the edit mechanical. A typealias or forwarding shim left behind in kotlin.jvm.internal would defeat the purpose, because the reserved-package declaration would still exist. The clean approach is to move the classes and update all call sites in the same change, so nothing is left pointing at the old location.

The rename is wider than this file. TransitionLambda uses ua0a.ȅ, ṗ, ޒ and ⴷ. PaddedContentLambda uses ṗ and also u4ab.ㇻ, so u4ab has to move as well. WithdrawContent uses ṗ, ⴷ and ޒ, and ContentLambda calls ṗ through backtick-quoted names. Other files probably reference these objects too, so I still need a project-wide search for kotlin.jvm.internal. That search should cover any remaining helper living there, the declaration files themselves, and any compiler flag that was enabling the kotlin package. Once nothing app-owned remains under that package, the flag can probably be dropped. Any keep or proguard rules naming the old package would also need a look.

Edge cases are mostly about getting the same member. Each call keeps its exact member name and argument list, such as ṗ(composerImpl, measurePolicy, setter), ⴷ(composer, key, lambda), ᧈ() and ဎ(value, composer, 8). Only the owning package changes, so overload resolution should land on the same functions. The unusual Unicode identifiers must survive the move byte-for-byte. One concern is that if a stdlib class of the same simple name existed in kotlin.jvm.internal, a stray unqualified reference could silently bind to it. Fully qualifying with app.jvm avoids that.

For verification, the main check is that the project compiles without the kotlin-package allowance and that no source declares anything under kotlin.*. Behaviour should be pinned by existing or new Compose UI tests. The redeem screen's permission prompt should still show the "Permission Required for Notifications" title and its body text. The transition, withdraw and padded-content layouts should still render their nodes, and recomposition should still skip redundant composite-key writes. A simple source-level check that fails on any new declaration in kotlin.jvm.internal would keep this from regressing.